The tab style switch in DSConnectTabLayout drives its MotionLayout through calls named s0() and t0(), which give no hint of what they do. Readers have to guess which one moves the tab to the premium end and which one moves it back to the start. The transition calls should use names that say so plainly, and the comments should match.

In updateTabStyle, the premium branch sets golden text on premium_black with the mbps_100 label and then calls motionLayout.s0(). The normal branch sets main_primary text on white with mbps_3 and calls t0(). In mode 2 the progress is first set to 0 or 1 so the animation starts from the other tab. From that, s0() runs the transition toward the end state and t0() runs it back to the start. That matches MotionLayout's transitionToEnd() and transitionToStart(), so I call those directly and update the comments that mention s0() and t0(). I don't add wrapper methods with clearer names, because they would just be another layer to decode.

The behavior should not change. The mode checks, setTabPosition, and the getTransitionState() call all stay where they are. Other files probably have s0/t0 call sites of their own that need the same rename, and those still need a look. A test, or at least a manual check, should confirm that premium ends at the end state and normal at the start state in each mode. It should also confirm that mode 2 still animates from the opposite tab.